The DFU start flow depends on an unclear helper, `u_2` from package `mo`, to make the start packet go out before the characteristic responses are mapped. Readers can't tell what it does. The flow should say plainly that it prepends that start work, using the standard coroutine flow API, while behaving the same as today.

Right now `DfuStartFlow` passes two arguments to `mo.u_2`: a `StartPacketSender(fragmentSize)` and a `MappedFlow` built on `BleMessageSender.characteristicFlow(worker)`. The result goes into `FlowUtils.combineWith` together with `DfuStartSuspend`. From the way it is used, `u_2` probably runs the sender's block when collection begins and then passes the mapped flow through. That is what `kotlinx.coroutines.flow.onStart` does. So I'll import `onStart` under the alias `u_2` and call it as an extension on the `MappedFlow`, passing `StartPacketSender(fragmentSize)::invoke` as the action. This keeps the call-site name stable and matches how the transfer-state and `TransferFlowCoroutine` files make the same switch.

The one thing to confirm is that `StartPacketSender.invoke` matches onStart's `suspend FlowCollector<T>.() -> Unit` shape. If it doesn't, the method reference won't compile. I also need to find every other use of `mo.u_2` so I can migrate it or drop it. A test should pin down the ordering: the start packet is sent exactly once, before any mapped characteristic value reaches the collector, and the combination with `DfuStartSuspend` still completes.